The menu pager widget still calls the shared screen and view-holder helpers by their old short or generic names: single-letter conversion calls for the indicator dot size and margins, and the older text, image and click setters on the item holder. Those helpers have been renamed across the project, so this file no longer lines up with the rest of the code. It should use the current helper names, with indicator dots, menu names, icons and item clicks behaving exactly as before.

In the constructor's indicator loop, each dot is a plain View sized 6 by 6 dp with a 5 dp margin on every side. The conversion goes through DHCC_ScreenUtils.b, a one-letter name that is unclear to read. The menu adapter's bindItem sets the name text, the icon resource and a click listener on menu_layout through setText, setImageResource and setOnClickListener on DHCC_ViewHolder. Other files in the project now use dp2px, setText2, setVisibility2 and setRootClickListener, and bindItem replaces convert and bindData there. So the old names here are probably gone or on their way out. I'm switching this file to the current ones: dp2px with the same 6 and 5 values, setText2 and setImageResource2 for the label and icon, and setOnClickListener2 for the id-targeted click.

I'm not using setRootClickListener. The listener targets the menu_layout view by id, not the holder's root, so the id-taking variant keeps the click target the same. I also need to check that setImageResource2 and setOnClickListener2 really exist on DHCC_ViewHolder with the matching (id, value) signatures. The lambda inside the click listener stays as it is. It reads the position when the click happens and handles NO_POSITION (-1). A test, or at least a manual check, should confirm the dots still render at the same size and spacing, and that tapping an item still reports its current position.